The incoming-match call popup that appears over the current screen has two problems. First, it is never taken off the screen when the activity is destroyed, and a second match stacks a new popup on top of the old one, so stale views linger and windows leak. Second, when the user has not granted the draw-over-other-apps permission on Android 6.0 or later, showing the popup fails outright. The popup should appear without that permission while the app is in front, and there should only ever be one of it.

Right now the match popup inflates `R.layout.call_mach` into `mFloatingLayout` and adds it through `windowManager` with the params from `getParams2()`. Nothing ever removes it. `onDestroy` closes the loading dialog and the Rx bus, but the popup view stays attached after the activity is gone. Each new match also overwrites `mFloatingLayout` with a fresh inflate, which orphans the previous attached view. I'll add one small helper that removes the current view when it is non-null, `windowManager` is non-null, and the view actually has a parent. The parent check avoids an exception when the view was never added or was already removed. I'll call it in `onDestroy` and also right before inflating a new layout, so only one popup exists at a time. Other places that may already remove the view, such as dismiss handlers or the countdown timer, still need a look to confirm they don't clash.

The type selection only distinguishes O+ overlay from the older system alert. Both need overlay permission, so without it `addView` fails. I'd rather not block the popup behind a permission prompt. When `Settings.canDrawOverlays(this)` is false on M+, I'll fall back to `TYPE_APPLICATION`, which attaches the window to this activity's token and needs no permission. The trade-off is that it only shows while the activity is in front, which is acceptable for an in-app match alert. Below M, overlay permission is granted at install, so the existing branches stay as they are. I need to make sure `Settings` is imported.

Tests should pin down a few things. Two consecutive matches leave exactly one attached view. Destroying the activity detaches it. A device without overlay permission shows the popup with no exception.